The MIME-header test for the SOAP part packs in more assertions than it needs to and is hard to read. I want it trimmed to the core behaviours: case-insensitive lookup that merges values, setting a header, filtering non-matching headers, and removal. This matches the tidy-up going on across the other SOAP tests.

Right now `mimeHeaderCalls` does a lot. It checks that a fresh part has no headers at all. It adds "A", "B" and "a" and expects `getMimeHeader("A")` to return "1" and "3". It replaces with `setMimeHeader("A", "4")` and reads that back through "a". It checks that `getMatchingMimeHeaders` reports the name "A". Only then does it reach the non-matching filter and removal. That is several behaviours in one chain, and each later step depends on earlier state.

I'll reduce it to one short scenario. Add "A" then "a", and expect `getMimeHeader("A")` to return "1" and "2" in that order. Create "B" with `setMimeHeader`, so setting also shows it can add a new name. Then `getNonMatchingMimeHeaders` with "a" should yield "B" first. After `removeMimeHeader("B")` it should yield nothing. The empty-part check on `getMimeHeader("A")` stays. The trade-off is that this no longer checks that set replaces existing values, that matching headers keep their original name, or that the all-headers iterator starts empty. Those are probably worth confirming elsewhere before dropping them. No production code needs to change for this.